The editor-wide state holder is currently called `AppState2`. It sits beside `AppState` in the `unnamed` package, and the name gives no hint of what it holds or how it differs from `AppState`. It carries the text color, the selected font index, the blur-background toggle and the last exported collage bitmap, all shared across several collage editor screens and their listeners. Please give it a name that says it is shared state, and update every reference and comment that mentions it. Behaviour must stay exactly the same: same fields, same defaults, same font indexing into the 29-entry font arrays.

Today every collage screen reaches into the static holder `AppState2` for cross-screen values. `CollageEditorActivity` stores its captured container bitmap in `AppState2.exportBitmap` before handing it to `GallerySaver.save`. It loads the text-dialog typeface from `fontFiles[AppState2.fontIndex]`, and it seeds both the text color and the color picker's initial color from `AppState2.textColor`. `CollageActivity` and `editor_FreeCollageActivity` do the same, and the free collage screen also reads `AppState2.blurBackground`. Listener classes such as `DoneClickListener` read the font index and color when they build the sticker bitmap.

The name itself is the problem. Next to `AppState`, "2" reads like a leftover duplicate, and a reader cannot tell which class owns what. The contents are clearly shared editor state, so I'll rename the class to `SharedState`. I considered folding the fields into `AppState` instead, but that would merge two holders whose other users I haven't fully checked, and it risks changing initialization order. A pure rename keeps the field names, types and static semantics unchanged, so no behaviour moves.

The work is mechanical but wide. I rename the class file. I swap the `import unnamed.AppState2` lines for `import unnamed.SharedState` wherever they appear, as in `editor_FreeCollageActivity`. Classes already in `unnamed`, like `DoneClickListener`, need no import, only the reference changes. I also update the comments, because several of them document the invariant that the font index must be a valid index into `fontFiles`, 0 to 28, and they name the old class. A stale class name in those comments would mislead the next reader.

The main risk is a missed reference. Anything still naming `AppState2` fails to compile, which is loud and easy to fix. Reflection or string-based lookups would fail silently, so I should grep the whole project for the old name, including XML, ProGuard rules and any other listener or adapter classes, such as the color-changed listeners and font adapters. These probably write `fontIndex` and `textColor` and are likely in the same package. I must not touch `AppState` itself, and the `fontFiles` arrays with their index semantics stay untouched.

For verification, a clean build with no remaining `AppState2` occurrences is the core check. A light test should confirm the round trip still works. Setting `SharedState.fontIndex` and `SharedState.textColor` and then opening the text dialog should give the chosen typeface and color. Saving a collage should leave the captured bitmap in `SharedState.exportBitmap`, the same object kept in the activity's last-saved field. With `blurBackground` set, the free collage screen should still build its blurred background from the first image.